In LanzouFolderActivity, the resource references are written as raw integers: the navigation bar color and the bottom-sheet dialog's theme and window animation. Those numbers are unreadable and break silently if resource IDs shift between builds. Use the symbolic resource names instead, consistent with the other activities and fragments getting the same cleanup, so the intent is clear and the references stay correct.

Right now the activity passes literal integers to the framework. 2131034180 goes to ImmersionBar.navigationBarColor. In onContentClick, 2131886368 goes to the BottomSheetDialog constructor as its theme and 2131886367 goes to setWindowAnimations. The same values appear in MainActivity, DownActivity, SearchAppActivity, FourFragment and MusicDialogCallback. There they map to R.color.navigation_bar, R.style.BottomSheetDialogTheme and R.style.BottomSheetAnimation. I'll use those same names here so every call site agrees. R's values are generated per build, so hard-coded ints can quietly point at the wrong resource after any resource edit. Referencing R fields fixes that and lets the compiler catch missing entries.

Runtime behavior should stay the same as long as the names resolve to what the numbers currently mean. I need to confirm those resources exist in the project with the matching types. This file also needs the R import if it doesn't already resolve R, as FourFragment needed. The uiMode comparison against 0x21 stays as it is. A reasonable check is a build plus opening the content dialog. That confirms the themed bottom sheet, its slide animation and the navigation bar color still appear as before.